The MyApps migration skips ownerships on a Computing Environment when the query's header line ends right after the environment name, which happens when there is no revision. Those users get no membership link. Every environment's ownerships should be read whether or not a revision follows the name.

In MyAppsMigration_mxJPO, computingEnvironmentPattern uses a greedy capture followed by a required whitespace and a trailing wildcard. A header such as "businessobject Computing Environment Test rev" yields "Test". A header that ends at the name does not match at all, so lastceName never moves to that environment. Its ownership lines are then either dropped or credited to whatever environment came before. The fix is to capture the first non-whitespace token after the type and let anything after it be optional. That handles both header shapes and still stops before a revision. I considered making the trailing whitespace optional, but with a greedy group that would swallow the revision into the name. Names containing spaces probably never occur here; that still needs a look. The comment above the matcher has to be rewritten to match.

The existing tests live in MyAppsMigrationTest, so the new one goes there. It creates an environment "Bare" with an empty revision, adds ownership "ivy_PRJ" with read,show, migrates, and asserts that links contains "Bare|ivy|MEMBRE". That pins down that the environment is recognised and that the _PRJ suffix is stripped.